Two device-info helpers misbehave on modern phones. Free-storage lookup crashes when the primary external storage's parent directory can't be listed, which is normal on current Android. A missing SIM phone number comes back as "+86" instead of an empty string. Both should behave sensibly, and the tests should cover them.

FileUtils builds its card list from the primary storage directory and then lists its parent so that readable, non-empty siblings count too. On current devices the primary is something like emulated/0, and its parent usually can't be listed. listFiles then returns null, and the loop dereferences subdirs.length. In the test I point the external storage directory at a path under an "unlisted" directory that doesn't exist, so it can't be listed. I then check that getFreeStorageOfSize still returns innerDir for the 400-block request instead of throwing. That pins down the null guard, which treats a null listing as zero siblings so the primary and any other sources still count.

SIMCardInfo.getNativePhoneNumberNo86 returns "+86" when getLine1Number is null. That is inconsistent with getNativePhoneNumber and gives callers a bogus number. It should return "". The existing assertion for a null number changes from "+86" to "" to match.